After an update APK is downloaded, the app fails to open the system installer on Android 7.0 (Nougat) and newer. The installer should launch on both new and older Android versions, so that users can actually install updates.

Right now, once the download finishes, OkHttp3Util builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as "application/vnd.android.package-archive", and starts it. From API 24 on, the platform rejects file:// URIs passed outside the app. The call probably throws instead of showing the installer, and since only IOException is caught around it, that error likely escapes. The fix is to hand over a content:// URI from FileProvider.getUriForFile on N and later, and keep Uri.fromFile below N, because FileProvider content URIs may not be handled by older package installers. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The authority string "com.lorrenix.bentley.android.fileprovider" has to match a provider declared in the manifest. Its paths XML also has to cover the external-storage directory the APK is written to. I still need to check both, along with the androidx.core dependency. Otherwise getUriForFile throws IllegalArgumentException. A newer target SDK may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the installer opens on a device running N or later and on one running an older version.